The companion-entry handler still points at the old binding package and calls `showError` to report a failed request, while the rest of the app now goes through `app.binding` and `showToast`. It should build against the new package and show the server's message the same way other screens do.

Right now `AccompanyingEntryHandler` imports `AccompanyingEntryBinding` from the bare `binding` package. It also reports `apiResult2.message` through `baseActivity.showError`. Other handlers that use the same binding, such as `ResponseHandler`, are moving that import to `app.binding` and switching their message display to `showToast`. If this file stays as it is, it probably stops compiling once the old package goes away. Its feedback would also no longer match the other screens. The smallest fix is to change the import and swap `showError` for `showToast`, and keep the `checkNotNullParameter` guard and the `DEFAULT_INDEX` read unchanged.

I could keep a `showError` wrapper on `BaseActivity`, but that would leave two names doing the same job. I still need to check whether `showError` has any other callers before I drop it. A null or empty message is an edge case: a test should check that the failure branch passes the server's message through `showToast` unchanged and that the activity still compiles against `app.binding`.